The "Bayes nets" group is missing from the main demonstration launcher. Its include line is commented out, and so are the imports for the art show, dog barking, probability acquisition, coin modeling, parents party, model comparison and model search demos. Someone starting the launcher sees only the other groups, such as "Miscellaneous", and cannot reach any of the Bayesian demos. These demos are ready and covered by UI tests, so they should appear again under the "Bayes nets" heading.

In start, the launcher builds its menu through wrapper.include calls. Most groups are commented out, and only "Miscellaneous" with FXWebDemonstrations is live. The "Bayes nets" include is also commented out, along with the imports for FXBayesianArtShow, FXBayesianDogBarking, FXBayesianModelComparison, FXBayesianModelSearch, FXCoinModeling, FXParentsParty and FXProbabilityAcquisition. The applications6034 classes exist, and the Bayes test suite instantiates them and drives them through FXApplicationWrapper. Leaving them out of the launcher is therefore a choice, not a build limitation.

The fix is to uncomment exactly those seven imports and the one "Bayes nets" include, in the order already written: art show, dog barking, probability acquisition, coin modeling, parents party, model comparison, model search. That order is the same as the one the test's @BeforeAll uses, so the test's picture of the menu and the launcher's will match. FXAdmission also appears in the test's group, but it is not in this launcher line, and I won't add it here. The other groups, such as Learning and Neural nets, stay commented out because this task concerns only the Bayesian demos. Each import has to come back with the include line, or the file won't compile. Every other import stays commented, since an unused import would only add noise.

The tests exercise the demos through the wrapper. Probability acquisition should learn the source net's probabilities within tolerance after "Run 10^4 times" and reset on "Clear". Model comparison should lean toward the correct structure after repeated 10-point runs. For this file, the check is just that the launcher compiles and shows a "Bayes nets" entry listing the seven demos.